The task built-ins (runTask, scheduleTask, cancelTask, stopTask, pauseTask, resumeTask) no longer fit the rest of the expression package. Their signatures still take the old context type, and they still expect the old procedure type as the script function. Function callers, matchers and event tasks now pass a different context and a different function type, so these built-ins cannot be reached through the common call path. They should accept the same context and script-function types as everything else, and behave exactly as before when starting, scheduling, cancelling, stopping, pausing and resuming tasks.

Right now `createTask` returns argument 0 as-is when it is already a `Task`. Otherwise it reads argument 0 as a `Procedure`, takes `subArgs(args, 2)` as the task's arguments when there are more than two, and builds the task. Each public task method builds a task this way and hands it to the matching `TaskRunner` call. `getLongArg` takes the delay from index 1 when that is an `Integer`, or else from index 2 when there are more than two arguments. The problem is the types. `FunctionCaller.call` now passes `Context2`, and `EventTask` now holds a `Callable` handler and a `Context2`. With the old types this class cannot build the task it needs or be dispatched like the other built-ins.

I will move the signatures to `Context2`, read the script function as `Callable`, and switch the type checks to `isArgOfType`, the helper the rest of the package uses. The control flow stays as it is. I could keep `Procedure` and wrap it around a `Callable`, but that leaves two function types in the package for no gain. `TypeConditionMatcher` already calls `next.call(...)` directly, so using `Callable` straight through is consistent.

The argument layout must not move. A `Task` at index 0 passes through. The delay comes from index 1 when it is an Integer, otherwise from index 2. The extra arguments start at index 2. I should check that `EventTask`'s constructor order (pending, handler, context, scope) matches what `createTask` passes. Any other code that calls these methods with the old context type also needs updating, which means looking through the router that dispatches built-ins by name.

A test should dispatch each built-in with a `Context2` and confirm that a ready `Task` comes back unchanged from `createTask`. It should also check that `scheduleTask` takes its delay from index 1 when that is an Integer, and from index 2 otherwise. Running the handler in this build ends in an `UnsupportedOperationException` from `Callable.call`. A test that needs the handler to run should therefore use a subclass of `Callable` that overrides `call` and records its arguments.